On the subscription confirmation screen, tapping the lock icon opens a dialog that should explain how the card details are handled. Instead, the dialog shows the string's own name, "To safeguard", rather than a real sentence. Users see a placeholder where they should read an explanation. The dialog should show the full, proper wording.

The store-controls test in SubscriptionActivityTest walks from the benefits page to the confirmation. There it only checks that the Edit and Continue labels are present and that imageViewLock has a drawable. Nothing taps the lock, so the placeholder text in its dialog has gone unnoticed. The cause is probably the string resource behind that dialog holding its name as its value. I'll put the real sentence there, and I'll check the same fault in the other strings that are being corrected alongside it: the declined-card explanation, the pausing precheck label, the deactivation texts and the pause error.

In the test, I'll click imageViewLock and wait with RpcServer.await until ShadowDialog's latest dialog exists and is showing, because it may not appear at once. Then I'll search the dialog's decor view texts for the exact sentence that begins "To safeguard your card details". I'll write the expected text as a literal rather than compare it against getString. A getString comparison reads the same resource back, so it would still pass while the resource holds only its name. Pinning the literal wording is what catches this bug.